Two editing screens, the contorno editor and the add-taste screen, each keep an editable list of text rows. Each screen has its own inline copy of the same logic that writes typed text back into the backing list, so rows scrolled out of view keep their values. The duplication should go away. Both screens should share one reusable piece of behaviour, and what the user sees should not change.

In HXBEditContornoActivity's adapter, each row builds an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged writes s.toString() into notesList[position], guarded by position < notesList.size. HXBAddTasteActivity holds an identical copy that writes into labels. The watcher is then added to the EditText and stored as a tag, probably so it can be removed when the row is recycled. Two copies of the same bounds-guarded write-back are likely to drift apart, so I want one class in the base widgets package that takes the mutable list and the row position. It should extend the existing SimpleTextWatcher so only afterTextChanged needs overriding.

The behaviour has to stay exactly the same. That means the same strict less-than check against the list's current size at the moment text changes. It is still needed because a row can be deleted, through mDeleteIV, while a watcher for a stale position is still attached. This activity keeps its TextWatcher import, probably for the tag-based removal, but Editable is no longer used here and should go. A test should check three things: typing updates items[position], text set at an out-of-range position leaves the list unchanged, and recycled rows don't overwrite other rows.